The test backend helper carries its own complete HTTP client for master-key REST calls. It opens the connection, sets the Parse headers, writes the JSON body, reads the response and turns error codes into test failures. Other test helpers probably need the same calls, so this logic is duplicated and can drift: headers, error handling or the server URL could end up differing between helpers. I want the backend fixture to use the project's one shared test REST call, with the same behaviour, so there is a single place to maintain.

Right now `Backend.pedir` builds the request itself. It reads the `parse_server_url` string from the Robolectric application and opens an `HttpURLConnection` on that base plus the route. It sets the application id, master key and JSON content type, and writes the body as UTF-8 when one is given. It reads the whole stream with a `Scanner`, defaulting to "{}" when empty. For codes of 400 and above it throws an `AssertionError` carrying method, route, code and text. `IOException` and `JSONException` are wrapped in a `RuntimeException`.

The `Ui` test helper has a `rest(metodo, ruta, cuerpo)` method. I'll have `pedir` simply return `Ui.rest(metodo, ruta, cuerpo)` rather than keeping two copies in step. I'm keeping `pedir` as a thin wrapper instead of replacing every call site. Its callers, such as the row-creating helper, stay untouched, and its Javadoc still describes the contract. Before relying on `Ui.rest` I need to check that it really matches: master-key headers, null body allowed, the empty-body default, and an HTTP error failing the test rather than coming back as a result.

Once the body is delegated, several imports become unused in this class: `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. I'll remove them. `IOException` and the JSON classes stay imported, since other parts of the class probably still use them; I'll confirm the build compiles cleanly. No new test is needed. The existing Backend-based tests are what show the behaviour is unchanged: rows are created and cleaned up, and a failing request still aborts the test with a clear message.